When the occurrences request for a remessa comes back with no body, as with a server error such as HTTP 500, the screen crashes. In that case it should show the "no occurrences" empty-state message, the same as for a non-"1" status or a network failure.

Right now onResponse in RemessaActivity takes response.body()!! and then switches on ocorrencias.status. Retrofit still calls onResponse for non-2xx replies, and for those body() is null, so the !! throws a NullPointerException. The progress spinner is never hidden and the app goes down. The else branch of the when already covers "anything other than '1'": it shows txtSemOcorrencias and leaves the current list alone. The simplest correct fix is to drop the !!, make the subject ocorrencias?.status, and let a null body fall through to that same else. I'll update the comment to mention the missing body. I'm choosing this over a separate response.isSuccessful check because a missing body and a refused status should produce the same screen.

Cases to cover are an error code, and a 2xx reply whose body fails to parse to null. The "1" branch needs a look, because it still reads fields from ocorrencias and will need safe access or a smart cast. In the test, I add a 500 response between the status "0" reply and the disconnect, raise the repeat count to three, and check each time that the empty message becomes visible.